The Audio194570 track list should get a playlist entry so it can expand into its tracks the way Audio194643 already does. Today it has none. Once it does, the Playlist test's "not expandable" case breaks, because it relies on that array.

Playlist.isExpandable takes a context, a types array and a files array. It reports whether the types array has an entry marking a playlist. The test checks one positive case, Audio194643, and one negative case, Audio194570_track_types. With the 194570 screen gaining a playlist entry in its types array, that negative assertion would flip and fail. The negative case has to come from a different array, and I can't just delete it: the test exists to prove the check returns false as well as true.

I don't want to invent a throwaway resource only for the test. Audio194570_track_descriptions is an existing array of the same length, and none of its entries reads "playlist". Passing it as the first argument keeps a real negative case with the matching files array. I'll add a comment saying why that array is used.

The test name should also say arrays rather than screens. isExpandable only looks at the array it is given; it doesn't care which screen that array belongs to.